When the POI search results list has a custom header, each row shows the data of the wrong item. Tapping a row also reports the wrong position to the click listener. Rows should show their own title and snippet, and taps should report that item's index in the results list.

Right now onBindViewHolder reads list.get(position) directly and passes the raw adapter position to iOnItemClickListener.onItemClick. The bounds check already accounts for a header: with customHeaderView set, it accepts positions from 1 up to list.size(). Data lookup ignores that offset, though. Each row therefore shows the item one slot ahead. The last row's position equals list.size(), so list.get(position) is past the end and probably throws. The click listener also gets a header-shifted position, which callers indexing into the same data would misread.

I'll compute one final index, position - 1 when customHeaderView is non-null and position otherwise. I'll use it both to fetch the PoiItem and in the click callback, so both always agree. With no header, behaviour stays the same. A test should bind an adapter with a header and check two things: the first data row shows list.get(0), and the last row binds without error. Clicking a row should report its zero-based list index. The no-header case should be checked for the same results.